The game item views still push download progress and the loading-bar corner radius through setter-style calls. The progress view and style item types probably now expose these as plain properties, so those calls no longer fit. Game tiles should keep showing download progress and rounded progress bars that match the icon corners, the same as before.

In GameItemViewManager, progress is pushed in two places. The first is the state update for Downloading and WaitingForUpdate, which calls progressBar.setProgress(progress) after switchToDownloading(). The second is the onEach of getGameDownloadProgressFlow, which passes it.percentageProgress. In the styling code, the content style "loading_bar:progress_game_item_download" gets styleItem.setCornerRadius(...) with the icon corner dimen before applyStyle. The progress view and the style item probably now declare progress and cornerRadius as Kotlin var properties. If so, Kotlin callers cannot use the set-prefixed form and have to assign. I will switch each call to property assignment rather than add wrapper setters, because wrappers would only bring back the old shape. The assigned values stay the same, and getDimensionPixelSize still returns an Int, which should match the cornerRadius type. I will also drop the stray space before the closing paren.

Other call sites need the same treatment: BaseGameItemView, GameDetailsFragment and MoreAppsSection. Some of them also need small type adjustments where the helpers' signatures shift, such as toFloat for elevation and toMutableList for ArraySection. The Paused branch, the switching logic and the flow collection stay as they are. A test should check that a tile in the Downloading state shows the reported percentage, that a flow emission updates the bar, and that the styled bar gets the icon corner radius.